When a bill offset log is submitted, the picture and video values returned by the upload step should be stored on the local log row. They currently go into the wrong fields of the log, so a row saved before the form upload does not keep them where the rest of the app reads them.

In BillOffsetDetailsPresenter, request1 gives back a pair. Inside the flatMap, the presenter writes that pair into the local row with getBillOffsetLogDao(mApplication).update(log.copy(picId = it.first, videoId = it.second)) and then runs request3, then request2. The comment says the row is written before the form upload on purpose, so the values survive if a later step fails. The fields used in that copy are probably not the ones BillOffsetLog keeps for media. Its path fields are pic_path and video_path, so the copy should set those. I still need to check the data class and anything that reads picId or videoId, to confirm nothing else depends on the old names.

I am also moving the mApplication injection above mAppManager. The new and sibling presenters (Add, DetailsItem, Choose, New, the list presenter) all use that order, and moving it does not change behaviour. A test should cover the case where request1 succeeds and request3 or request2 fails. In that case the stored log row must still hold both returned values in pic_path and video_path.